The banner carousel misbehaves in two ways. With looping on and no banners loaded, the pager still reports a huge page count. A banner without a picture URL can also show a stale image and open a stale click target from a recycled view. Both should show nothing and do nothing.

In looping mode, getCount returns Integer.MAX_VALUE pages, and createItemView maps each position back into the list with position % itemCount. When itemCount is 0, the pager still advertises that huge count. Any page it asks for then hits a modulo by zero, and there is no item to fetch anyway. So I make the loop branch apply only when itemCount > 0. An empty list then falls through to the non-loop count, which should probably be zero, though I still need to check what that branch returns.

The second problem comes from recycling. convertView is reused, and bannerView only gets an image and a BannerClickListener when the picture URL is non-empty. A banner with no URL keeps whatever the previous occupant set. I clear both in an else branch, with setImageDrawable(null) and setOnClickListener(null), rather than resetting them up front, so views with a URL don't flicker. The old comment above that branch claims nothing is set, so it needs rewording. Tests should check that looping with an empty list gives a non-huge count. They should also check that a recycled view bound to a URL-less banner has no drawable and no click listener.